The continuation classes for suspending calls, including SuspendContinuation4, still extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation types. They should be real Kotlin continuations so the runtime and Kotlin suspend functions can resume them directly.

SuspendContinuation4 keeps a result, a label and a reference to its owning SuspendingFunction. When resumed, it re-enters owner.invoke with placeholder arguments and passes itself as the continuation. It currently extends Continuation2 and takes a Continuation2 completion, which ties it to a project-local type rather than the standard library. The other continuation classes follow the same pattern, so the fix is a single move for all of them: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as completion, and pass it to super.

The class body should not need to change beyond the superclass and constructor parameter. The override that calls owner.invoke probably already matches ContinuationImpl's invokeSuspend contract, but I still need to check that its signature and return type line up. Callers that build SuspendContinuation4 with a Continuation2 argument, such as SuspendingFunction, also need a look, as does whether Continuation2 can be retired once nothing extends it. Some sibling classes assign a field before super(); those need the call moved first to compile. A test should resume SuspendContinuation4 through the Kotlin runtime and assert that the result and label reach owner.invoke.